The order bookkeeping in SupplementManager, and the code around it, is hard to read because of its parameter and local names. Several methods take a parameter called OrderBaseInfo, which is the same as its type. One parameter is called mParamsTemp. findOrderByProductId takes a "productId" but compares it with the platform order. Related classes also use names such as clwuygs, strjosn, adjust1 and pay_amount. Please give these clear names that say what each value holds, so the matching logic can be followed and reviewed. Nothing should change in behaviour or in any public method name.

Right now updateOrder, hasOrder and addOrder all take a parameter named OrderBaseInfo, the same as its class. Inside those bodies, a call like OrderBaseInfo.getSignature() reads like a static call on the type, though it is an instance call on the argument. That makes the matching conditions in updateOrder and hasOrder harder to check than they should be. Both conditions mix platform-order and signature comparisons with isEmpty guards, and the guards sit on different sides in the two methods. I rename the parameter to order everywhere. The conditions then read plainly, and each one can be compared with the comment above it.

createAndAddOrder takes a CosumerData named mParamsTemp. The m prefix suggests a field, and "Temp" says nothing about the value. It is the consumer data that gets serialised into setConsumerData, so consumerData is the right name. I leave the log strings alone, including the one that still says mParamsTemp, because changing log text is outside a naming pass. The class name CosumerData is also misspelled, but renaming a type reaches other files, so I leave it for now.

findOrderByProductId is the most misleading case. Its parameter is called productId, yet it is compared with task.getPlatformOrder() and never with getProductId(). A comment already warns about this. I rename the parameter to platformOrder so the code says the same thing as the comment. Renaming the method as well would be more honest, but it is public and callers probably exist in other files. So I keep the method name, and the parameter name carries the truth. A method rename can be a separate change once every caller has been checked.

The same cleanup goes across the related classes so the naming stays consistent. The OrderBaseInfo setters get parameters that match their fields: platformOrder, consumerData, developerPayload, productData, productPrice, purchaseToken, firstPay. OrderStore's strjosn becomes json. In LoginManager, clwuygs becomes fastPassword, act2 becomes activity, and adjust1 and google2 become adjustId and googleAdId. That last rename clashes with the inner local already called adjustId inside the runnable, so the inner one becomes reportedAdjustId. That keeps the Android-id fallback separate from the raw Adjust id. In PlatformBridge, AppPackageName becomes appPackageName. The init parameter becomes callback, which shadows the field; the assignment already uses this.callback, so it still writes the field.

The risk in a rename pass is changing what a name binds to. The points to check are the places where a new name equals a field, such as the OrderBaseInfo setters and PlatformBridge.init. Each of those assignments already uses this., so field and parameter cannot be confused. Inside the runnable, the values captured from the enclosing method must still be the effectively final outer locals. The inner result gets its own name so nothing is reassigned. No condition, comparison or log message changes.

A test should show that behaviour is unchanged. hasOrder should return the same result for matches on platform order alone and on signature alone. updateOrder should replace entries the same way, and addOrder should skip an order that hasOrder reports as present. findOrderByProductId should keep finding an entry by its platform order. createAndAddOrder should still return early on an empty platform order or null consumer data. Each setter should still store its value in the matching field.